Several callback and helper methods carry stray numeric suffixes: onDismiss3 and onDismiss4 on the dialog listener interfaces, registerReceiver2/unregisterReceiver2, onLoadAdSuccess2 and getDeviceId2. The numbers mean nothing and make the API confusing for anyone implementing these listeners or calling the helpers. The methods should have plain, conventional names, and every implementation and call site should keep working.

In the dialog manager, DialogButtonListener declares onButtonClick and onDismiss3, and DismissListener declares onDismiss4. The OnDismissListener attached in showDownloadTipDialog calls listener.onDismiss3() on every dismissal, so a listener can receive onButtonClick and then the dismiss callback. There is also an anonymous default implementation with an empty onDismiss3. The suffixes have no clear meaning, so I am renaming both to onDismiss. The Javadoc and the inline comment that name onDismiss3 need the new name too. Inside the anonymous DialogInterface.OnDismissListener, the call now reads listener.onDismiss(). That is fine, because it is qualified by the listener variable and does not recurse into the Android override.

This is a pure rename. Behavior stays the same. Any class elsewhere that implements these interfaces must also rename its override, otherwise it won't compile, and I still need to search the project for those. The same cleanup applies to MiuiShopManager's registerReceiver2/unregisterReceiver2, PicksLoader's private onLoadAdSuccess2 and CommonUtils.getDeviceId2, each renamed together with its callers. A compile of the whole project is the real check. A small test could dismiss the tip dialog and assert that onDismiss fires after onButtonClick.